Handoffs created through the HQ SOREN handoff route are stored under the caller's request tenant, so SOREN's own consultation, which reads Founder HQ's native tenant, never counts them. Handoffs opened from HQ should show up in SOREN's consultation count of open work.

Right now the post handler for /api/hq/soren/handoffs passes context.tenantId twice to soren.createHandoff: once inside the SorenSecurityPrincipal and once as the tenant argument. SOREN's consultations appear to count handoffs under Founder HQ's native tenant, so a handoff stored under the request tenant can be missed whenever that tenant is not the native one. The fix is to resolve the tenant through SorenSecurityExecutiveService.nativeHqTenant(context.tenantId) and use that result for both the principal and the tenant argument, so the record lands where consultations look.

When nativeHqTenant returns null, I fall back to context.tenantId, which keeps the present behaviour for callers with no native mapping. I leave the rest of the call unchanged: the user id, the mode query parameter that defaults to "LIVE", the evidence refs, and the IllegalArgumentException handling. A test should create a handoff through the route, then call handleApi "consult" in LIVE mode and assert that the reply says "Open SOREN handoffs in LIVE: 1".